The sections adapter imports the wheel's locked and error UI models under aliases, AssessmentUiModel and ErrorUiModel, so its type checks never name the real classes. A reader searching for WheelLockedUiModel or WheelErrorUiModel will not find where they are bound or turned into view holders. ErrorUiModel is also so generic it could be taken for some other error model. The adapter should refer to these models by their declared names. The set of view holders created and bound for each item has to stay exactly as it is now.

Right now the adapter imports fm.WheelLockedUiModel as AssessmentUiModel and fm.WheelErrorUiModel as ErrorUiModel. It uses the aliases in two places: the if/else-if chain that binds holders and the when expression that creates them. A locked wheel item gets an AssessmentViewHolder, bound with the parent activity, brand manager and the item's unlockIntent, and then has its header colour set. An error item gets an ErrorViewHolder, and its binding step only sets the brand curve and the header colour. The aliases add nothing. They hide the real types from searches and from "find usages", and the AssessmentUiModel name is really the view holder's name, not the model's.

The fix is to import both classes by their declared names and replace the alias wherever it is used. Another route would be to rename the classes to fit the aliases, but that touches the model package and every caller, when the problem is only local naming. Keeping the aliases and adding comments would leave the types just as hard to search for. A pure import rename has no runtime effect because an alias resolves to the same class. I need to check that no other import in this file is already bound to the simple names WheelLockedUiModel or WheelErrorUiModel. The WheelUiModel branch in the when stays unchanged. The same kind of clean-up also goes into the other adapters and view models that alias imports the same way.

No behaviour changes, so a compile is the main check. A test is still worth having. It feeds the adapter a locked wheel item and an error item and asserts that creation returns an AssessmentViewHolder and an ErrorViewHolder respectively, so that a mix-up in the order of the type checks would be caught.